StartActivity has collected clutter that makes it harder to read and keeps lint warnings switched on. These include imports that nothing uses, and locals that are assigned but never read: the "rate" preference flag, a bounce animation that is loaded and then ignored, two option layouts looked up in the view holder, and a URI string. It also has redundant casts on findViewById, a bare 33 in the Android 13 permission check, and a click-handler variable named k. Please tidy the class so the code says what it means. Visible behaviour must not change.

StartActivity sets up a grid RecyclerView of icons and a title with a custom font. It checks media or storage permissions depending on API level. Each icon dispatches a click to an action by adapter position. Along the way several values are computed and then dropped. hasRated reads the "rate" boolean and is never used again in onCreate. bounceAnim loads R.anim.bounce and nothing starts it. IconViewHolder looks up other_option_lay and creations_option_lay into locals it never touches. In the activity result handler, uri.toString() goes into uriString, which is then ignored. The Animation, AnimationUtils and LinearLayout imports exist only for those dead locals, so they can go with them.

I also want the remaining code to read better. With the current compile SDK, findViewById is generic, so the casts to RecyclerView and TextView add nothing. The permission branch compares SDK_INT to 33, and the comment next to it has to say "Android 13+" to explain the number. Build.VERSION_CODES.TIRAMISU has the same value and says it directly. The comparison stays >= and the threshold stays the same, so both permission paths, with request codes 3 and 4, are selected exactly as before. In the click listener, renaming k to position makes the switch over cases 0 to 3 self-explanatory. The switch logic stays as it is.

Could a removed call have had side effects that matter? prefs.getBoolean only reads. AnimationUtils.loadAnimation parses a resource and returns an object that nobody holds. findViewById only looks something up. Uri.toString has no effect anyone observes. Dropping these calls is therefore behaviour-neutral. The view holder keeps finding creations_text and lin_layout, which it does use. One real change is that the uri.toString() call disappears, so a null getData() now fails a little later than before. That is worth noting, but I'm not adding a null check here because that would change behaviour and belongs in its own fix. The "rate" key and the bounce anim resource may still be used elsewhere, so I leave both resources alone. A project-wide search would show whether either is now orphaned.

I considered actually using hasRated or the animation instead of deleting them. That would mean designing behaviour nobody asked for, so removal is the honest cleanup. getAdapterPosition is deprecated in newer RecyclerView releases, but swapping it for getBindingAdapterPosition depends on the library version. I'm keeping this pass to pure tidying and not touching it.

No new logic is added, so testing is mostly about proving nothing moved. The build should compile without the removed imports. Lint's unused-variable and redundant-cast warnings for this class should go away. On an API 33+ device and on an older one, the permission prompts should appear as before. Tapping each of the four grid icons should still trigger its action. Picking a video should still return through the result handler the same way.